DispatchAdapter's dispatch kinds 24 and 25 cast their argument to UploadStateHolder and return its upload state. The objects these kinds receive are profile responses, so the cast fails or returns the wrong value. Both kinds should return the profile from the response so profile loading works.

Kinds 24 and 25 in DispatchAdapter's switch sit among the profile-handling cases. Kind 23 wraps a UserProfileResponse through ProfileRepositoryImpl.callWrapProfileSuccess, and kind 26 maps a Throwable through callMapProfileErrorOrEmpty. In between, 24 and 25 cast to UploadStateHolder and call getUploadState. That fits nothing around them, and it probably breaks with a ClassCastException whenever the profile pipeline selects those kinds. The likely intent is to pull the profile out of a ProfileResponse. So both kinds should cast to ProfileResponse and return getProfile(). The UploadStateHolder import goes away if nothing else in the file uses it.

I keep 24 and 25 as two separate cases, just as they are now. I don't merge them, because callers pick kinds by number and I don't want to change that numbering. I still need to confirm that ProfileResponse really exposes getProfile and what it returns when the profile is null. A test should dispatch kinds 24 and 25 with a ProfileResponse and assert the profile comes back unchanged, with no cast error.